The calendar tracker still calls the calendar domain's active-step, start-date and end-date accessors through the old getter-function style and imports them under those names. It also imports two payload and context helpers from short package paths rather than their app.calendar locations. The tracker needs to follow the current calendar domain API and the real helper locations so it builds again, while price-selected tracking behaves exactly as it does now.

Today trackPriceSelected branches on calendarDate.getActiveTypeOrNull(). For START it passes calendarDate.getStartDate().value to trackStartPriceSelected, and for END it passes getEndDate().value to trackEndPriceSelected. Both null and SelectionStep.NONE do nothing. The file also pulls toFlexDateLannenexComponent from calendarpayloads and toLannenexContext from lannenex. Those paths probably no longer match where the helpers are declared, which are app.calendar.tracking2 and app.calendar.lannenex.

The calendar domain is moving these accessors to read-only properties: activeTypeOrNull, startDate and endDate. So I am rewriting the calls as property reads and importing the property names. I am not keeping thin getter wrappers. The other tracker file that reads the active step is switching to the property as well, and spreading two styles across call sites would only invite drift. The mapping stays the same: START still reads the start date's value, END still reads the end date's value, and null and NONE still send nothing. This when already names START, END, null and NONE, so I don't expect it to need a fallback branch. The trackDateSelected when in the other file has no fallback, so it gets an explicit else to keep the "everything else sends no event" behaviour.

Any other caller of getStartDate, getEndDate or getActiveTypeOrNull still needs a look. A test should pin that a START selection reports the start date's value, an END selection reports the end date's value, and that null or NONE emits no price-selected event.